The wallpaper download worker no longer compiles. It refers to SyncContinuation in a package where that type is not found. It uses `context` inside `safeDoWork` even though it is not a property. It also calls a member on the result of `Launcher.getLauncher`, which can be null. The worker needs to build again against the okhttp-based `SuccessResponse`.

The worker pulls SyncContinuation in from `http`. The success types now sit together in package `R`, and `SuccessResponse` implements `R.SyncContinuation` and wraps an okhttp3 `Response`. So the import has to point at `R.SyncContinuation`, next to the `HttpRequests`, `ResultCallback` and `SuccessResponse` imports the file already has. Nothing else in the worker's own logic should need to change for that type. Two more compile errors sit in the class. First, `context` is a plain constructor parameter, yet `safeDoWork` reads it through `PrefsProvider.get(context)`. I am turning it into a `private val` rather than switching to `applicationContext`, so every use keeps the same context the worker was built with.

Second, `Launcher.getLauncher(context)` is typed as nullable, so `addShortCutWithRank` cannot be called on it directly. I am asserting non-null with `!!` to keep the shortcut call unconditional. A safe call would instead skip adding the shortcut silently. With `!!`, if no launcher exists at that point the call throws. Whether `BaseLauncherWorker` catches that still needs a look. A test should check that the worker builds. Given a launcher instance, it should also check that the shortcut is added with the `icon_padding` extra set to 12.